The transform interface is named TransformablePlayer, but the transform feature shouldn't be tied conceptually to players. It should carry a name that fits any entity, and the player mixins should keep working unchanged in behaviour under that broader name.

Right now AbstractClientPlayerMixin's getPlayerInfoApril casts `this` to TransformablePlayer and reads getTransform().getGameProfile() to decide whether to override the vanilla PlayerInfo. LocalPlayerMixin and RemotePlayerMixin both declare that they implement TransformablePlayer, which is what makes that cast valid at runtime. The interface name implies a player-only concept, and that is the mismatch I want to fix by renaming it to TransformableEntity.

This is a pure rename. The cast, the getTransform() call and the fallback to vanilla all stay as they are. Only the import, the variable's declared type and the cast target change here, along with the imports and implements clauses in the local and remote player mixins. I still need to check every other reference in the project, including server-side mixins, packets and the mixin config, so that nothing still points at the old name. A cast to a missing interface would fail at compile time.

A useful test is that a transformed remote player and a transformed local player still render with the overridden profile. An untransformed player should still fall back to vanilla PlayerInfo.